Bonus damage from special weapon effects often does nothing. Examples are the Ender Dragonsteel Hammer's 8-damage follow-up hits and area bursts, and the extra damage against illagers and undead. They land right after the main hit, while the target's damage cooldown still swallows them. These advertised bonuses should actually apply to the struck target.

In the hammer's hit handling, the target takes an 8.0F func_70097_a call credited to the attacker. There is also an area loop that hits every nearby entity except the attacker, the struck target included, for another 8. Both calls come right after the vanilla melee hit. That hit has just set the target's hurt-resistance timer, field_70172_ad. While the timer runs, a same-sized or smaller hit is probably ignored or only counts the difference, so the bonus 8 mostly vanishes. Clearing field_70172_ad on the target just before each bonus call makes it count as a fresh hit.

I reset it only for the original target, not for other entities in the area loop. Those entities were not just hit, so their own cooldowns should stay as they are. The same pattern belongs in the sibling weapons: the brass illager bonus, the angel undead bonus, the phoenix magic damage on fire-immune targets, and the other ender dragon area bursts. A test should hit a dragon with the hammer and check that its health drops by the main hit plus both 8s. A bystander should take only the area 8.